DownloadStateConsumer pauses and resumes track downloads through names nobody can read: an unclear helper `z.b`, unexplained fields `j` and `o` on the download manager, and hard-coded action strings. The code is hard to follow and easy to break. It should use the download library's public API so the behavior is clear. The behavior itself must stay the same: resume when downloads are paused, and pause only when they are running and at least one download is present.

Right now `accept` gets the download manager from `DownloadUtil`. When the flag is true and `j` is set, it starts TrackDownloadService with an intent built by `z.b`, which takes a literal "RESUME_DOWNLOADS" action string and a foreground flag of false. When the flag is false, `j` is clear and `o.size > 0`, it sends the matching "PAUSE_DOWNLOADS" action. From how they are used, `j` is probably the downloads-paused state and `o` the list of current downloads, and `z.b` looks like ExoPlayer's intent builder for DownloadService. I'll move to the public names: `downloadsPaused`, `currentDownloads`, and `DownloadService.buildResumeDownloadsIntent` / `buildPauseDownloadsIntent`, which carry their own action constants. That removes the raw action strings entirely.

The conditions stay exactly as they are: resume only when paused, pause only when not paused and `currentDownloads` is non-empty, with foreground still false. I'll update the comment too, since it refers to `o`. The download manager returned by `DownloadUtil.getDownloadManager` must really be ExoPlayer's `DownloadManager` for these properties to resolve. That probably means `DownloadUtil` and TrackDownloadService need a look as well, and the same cleanup may be needed elsewhere. A test should check that the resume and pause intents target TrackDownloadService with the library's resume and pause actions, and that no pause is sent when `currentDownloads` is empty.